Several UI test classes each write their own code to start a store search: find the search box, tap it, set text. StoreSearchTest keeps it as a private method, and two other test classes inline it. This duplication should go, so all these tests start a search the same way.

The search-start steps are currently in three places. StoreSearchTest has a private static type(Activity, String) that finds R.id.searchAuto as an AutoCompleteTextView, calls performClick and then setText. StoreAlbumDetailUITest and StoreArtistTopRatedUITest repeat those same three statements inline with "open" and "atlas". If the way a search starts changes, all three places must change together. Screens already holds shared steps that tests call, such as goToTab and tap, so a public static type(Activity, String) belongs there, next to them. I'm not making a base test class because the tests already use these static helpers.

The helper must keep the order the same, click before setText, so each caller behaves as it does today. After the move, the three callers call Screens.type. Their AutoCompleteTextView imports become unused and should go, and Screens needs that import. No new test is needed. The existing search tests passing unchanged is the check, including the artist and album screens that use the same box id.